The IM user-sig helper still fetches the signature through its own mix of networking and reactive wrappers. Meanwhile the other request helpers in the app are moving to the standard RxJava 2 Flowable and Reactive Streams types, served by the shared Retrofit client. The sig fetch should go the same way: keep caching in memory and SharedPreferences, keep doing the request off the main thread, and keep delivering results on the main thread.

Today IMSigUtils declares getUserSig in its Retrofit interface as returning an Observable. getRequest builds the service from RetrofitClient. toSubscriber takes an Observable and an Observer and chains subscribeOn io, subscribeOn newThread, then observeOn the Android main thread. Those types come from assorted wrapper imports. The other helpers, such as ViewLogNewUtils, WebActivity and UpdateAppUtil, are switching to io.reactivex.Flowable, org.reactivestreams.Subscriber and RetrofitManager. Keeping this class on the old types would leave a second client and a second reactive API alive for no reason.

I swap the imports for the real RxJava 2 and Android schedulers. The return type becomes Flowable, and getRequest uses RetrofitManager.getInstance().create. toSubscriber's signature becomes Flowable plus Subscriber, and the scheduler chain stays in the same order, so the comment about the upstream-most subscribeOn still holds. The catch is that a Reactive Streams Subscriber receives nothing until it requests. Wherever the code calls toSubscriber, the subscriber needs onSubscribe to call request, as UpdateAppUtil does with Long.MAX_VALUE, and its callback signatures must match Subscriber. I still need to check those call sites in this file. A test should confirm that a cache miss triggers exactly one request, that the sig is stored, and that callbacks run on the main thread.